The dormant-account reactivation flow has an address screen and an OTP screen that Hilt cannot yet inject. Opening either one fails, or leaves it without the reactivation UI state that the other steps share. The address screen needs the same shared reactivation state object as the job and personal-details screens, so the data the user enters carries through the whole flow. The OTP screen needs to be a valid injection target too. The steps before and after these two screens must keep working as they do now.

Today the fragment subcomponent implements a generated-injector interface for each reactivation screen (job, personal details, terms and conditions), but none for the address or OTP fragments. The job fragment gets its state in injectReactivateDormantJobFragment. That method calls ReactivateDormantJobFragment_MembersInjector.injectReactivateUiState with activityRetainedComponent.reactivateDormantProvider.get(). The numeric dispatch switch routes case 3082 to that method. Case 1851 is different: it returns getHiltInternalFactoryFactory() and does no injecting. Because the address and OTP fragments have no entry points, Hilt has no component method to call for them.

I'll add both generated-injector interfaces to FragmentSubcomponent and give the component an override for each. The address fragment draws from the same activity-retained reactivateDormantProvider as the job fragment, so every step reads and writes one state object. A per-fragment instance would lose the user's answers between screens. The address fragment's member is named injectReactivateUiState, like the job fragment's. One trap is easy to fall into by copying: the result screen's member is called injectReactivateDormantUiState. I'll leave a comment so nobody mixes the two names up. The OTP fragment probably has no injected members yet, so its override does nothing. I still need to check whether it declares any @Inject fields that would be left null. The address fragment gets dispatch case 3081, which casts param[0] the same way 3082 does. Whether the OTP fragment also needs a dispatch entry still needs a look.

A test should open the address screen after the job screen and check that both hold the same reactivation state instance. It should also confirm that the OTP screen attaches without an injection error.